The recent-play album list has no test for what happens when the oldest album in a full list is played again. That is the edge where a trim-then-insert order could drop the album the user just played, or leave a stale duplicate. I want a test that proves the replayed album moves to the top, appears only once, and that the trim removes the next-oldest entry while every other album keeps its order. The test also has to leave the shared database empty so that later tests are not affected.

The existing test in MyMusicUseCasesTest adds a couple of albums and checks their order through GetRecentPlayAlbums. Nothing covers the boundary where the list is already full. There, adding an album that is already present means both deduplication and the size limit come into play. If AddRecentPlayAlbum trims the tail before it removes the existing entry, the album being replayed is the one trimmed. It would then vanish instead of rising to the top. That is the case I want pinned down.

To get a full list cheaply, I seed it through ClearAndAddRecentPlayAlbums with ids 3001 to 3201, which is 201 albums. I first assert that the read-back has 201 entries, so the test fails clearly if seeding ever changes. Then I replay the last entry, the oldest, through addRecentPlayAlbum with a fresh FolderInfo carrying the same id and name. This is more realistic than reusing the returned object. Afterwards the replayed id must be first, and the rest must equal the earlier list minus its last two entries. One of those is the moved album and the other is the next-oldest, trimmed away. So the list after the replay holds 200 entries. That suggests the add path caps at 200 while the bulk store does not, which probably deserves a look, but the test only states the observed contract.

I reuse the existing answer helper and the callback-style invocation so the test reads like its neighbours. I need the import for ClearAndAddRecentPlayAlbums, and DBManager.InitDB has to run first as in the other tests. The database survives between tests, so I clear it by storing an empty list. I do that before the last two assertions, so a failing one of them does not leave 200 albums behind for whatever runs next.

What the test pins down is the order: first the moved album, then the remaining entries in their original order, with nothing duplicated. Checking the full id sequence, not just the head or the size, catches both a lost replay and a wrong element being trimmed.